Across the app, several local variables and parameters have names that are meaningless or misleading. Examples are arg0 in onCreate, data2 and dDBaseBean in the rongcloud token handling, a share account held in dDEmployerJobBean, a work position called ddtouristcattle, and Str and tar. Reading these screens means guessing what each value holds. I want these names to describe their contents, with no change in behaviour, so that the token-handling and adapter code is easier to follow and review.

In this activity, onCreate takes its Bundle as arg0. The rongcloud token callback parses the result into a DDBaseBean called dDBaseBean. If the code is not 0, it parses the result again as a DDQueryRongCloudToken and pulls its data into data2. Name, logo, weixin and token are then read from data2. Neither name says what the value is. dDBaseBean only echoes its type with an awkward capital, and data2 makes sense only because an outer variable is called data. I'll rename them to savedInstanceState, baseBean and cloudTokenData. savedInstanceState matches the Android convention. cloudTokenData separates the parsed token payload from the ResponseData held in data.

This is purely a rename. Control flow stays as it is: a toast on code 0, and otherwise the logo URL prefix and the saveWeChar call. I'll make sure the new names don't shadow anything else in scope. DDSetVersionActivity has the same callback almost word for word, so I'll rename it the same way to keep the two consistent. I'll also clean up the other offenders elsewhere: DDShareAccountsActivity, DDFindAdapter, the tar parameter in DDConversationFragment, and Str in DDLoginActivity. There is no new behaviour to test. A successful compile, plus a quick check that the token login path still saves weixin and connects, is enough.